Two test classes each synthesize a finger drag by hand, building down, move and up MotionEvents with SystemClock timing inline. The gesture code is duplicated and easy to get subtly wrong. The tests should share one drag gesture from the common test base instead.

Today NamedPagesTest builds a pull-up on the refresh layout inline: down at 100,400, move to 100,100, up, with 50 ms steps from SystemClock.uptimeMillis(). BoardTest's swipeLeft does the same three-event sequence on the list, moving 300 px left from near the row's right edge. Both subclass AppTestBase, so I will put a protected static drag(view, x, y, dx, dy) there, next to click and the other helpers. It takes a start point and an offset rather than an end point, because both callers think in terms of "move by 300". The event times stay at t, t+50 and t+100, and the metaState stays 0, so behaviour is unchanged.

AppTestBase needs the SystemClock and MotionEvent imports. The two callers become one-liners: (100, 400, 0, -300) and (row x/y, -300, 0). They then drop their now-unused imports. The existing tests that check the goods list stays open and the swipe reveal are what pin this down. They should pass unchanged.